When picking the opponent's treasure with the smallest collection, the running minimum is seeded from the first entry's count even if that entry cannot be taken. If it is low, takeable entries with higher counts are wrongly passed over. Only takeable entries should be considered.

Right now getTIDwithSmallestCollection seeds treasureMinNum with treasureNum.get(0), and the Javadoc says so openly. Entry 0's count therefore acts as a ceiling even when ableToTake marks entry 0 as not takeable. Take counts [1,5,3] where only the last two are takeable. The start value of 1 blocks both of them, so nothing is picked and the method falls back to 0 or some default, instead of the tid at index 2. Entries that cannot be taken should never shape the minimum.

I'll start the minimum at Integer.MAX_VALUE so the first takeable entry always sets it. That is simpler than hunting for the first takeable index up front. I also need to rewrite the Javadoc to match. tidTreasure still starts from tid.get(0). I need to check how MarkZero and the end-of-method selection interact with that start value, so the result is still 0 when nothing is takeable. Tests should cover that untakeable-first case, the [3,1,1] tie returning index 1, and the all-untakeable case returning 0.